In MainActivity, the AsyncTask that shows the welcome dialog and builds and attaches the five pager pages is called Areacodes. It logs under the tag "Areacodes". That name says nothing about what the task does. Several other screens also have tasks named Areacodes that log the same tag, so logcat output cannot tell which screen's task started. The task and its log tag should be named for what this task actually does. The doc comments that point to the task should stay accurate.

In MainActivity, onCreate starts an inner AsyncTask, Areacodes. Its onPreExecute creates progbar, makes it non-cancelable, shows it and logs "started" under the tag "Areacodes". According to the comment at its call site and the class comment, its onPostExecute builds and attaches the pager pages, which are home, DashboardFragment, RegisterFragment, NotificationsFragment and contact. It also creates searchfrag. The name has nothing to do with area codes. The same name and tag are probably copied into other screens too. As a result, a log line reading "Areacodes started" cannot be traced to one screen.

I'm renaming the class to Pages, since building the pager pages is its job. I'm changing the Log.i tag to "Pages" so the tag matches the class. Renaming only the log tag would leave the confusing class name behind. Renaming only the class would keep the shared tag. Both need to change together. Three doc comments refer to the task by name. They are the class comment about page order, the comment on profilehead that says searchfrag must already exist, and the comment saying progbar is set only in onPreExecute. All three need to say Pages now, or they will point to a class that no longer exists.

Behaviour stays the same. The task still starts from onCreate with a plain execute(), and the dialog and page order do not change. The class is internal and inner, so nothing outside this module can reference it. Still, a project-wide search for "Areacodes" is worth doing. The tasks in LoginActivity, DashboardFragment and SelectActivity each get their own matching names, and they don't clash with this one because each is an inner class. A quick test is to launch the app and confirm that logcat shows "Pages started", the welcome dialog appears, and the pager fills in.